The area-measuring map screen shows a perimeter that is too short. When I tap out a shape such as a triangle A, B, C, the figure covers only AB + BC and leaves out the edge from the last point back to the first. The area is computed for a closed shape, so the two numbers disagree and the perimeter is plainly wrong. It should include that closing edge. The screen should also compile against the current shared config and logging utilities, and its notice line should follow the same watermark visibility setting and display text as the other map screens.

The perimeter method walks latLngs in tap order, keeps the previous vertex in last, and adds DistanceUtil.getDistance between each pair of consecutive points. Its own comment says that for A, B and C it returns AB + BC. That is the open path, not the outline of a polygon. The area side treats the same points as a closed ring, so the perimeter is always short by exactly one edge. The fix is to add the distance from last back to latLngs.get(0) after the loop. The comment then needs to describe AB + BC + CA. I prefer this to pushing a copy of the first point onto the list, because latLngs probably also drives the drawn overlay and the area call, and I don't want to change what they see.

The closing step relies on last, which the loop sets. With one vertex it adds a zero distance. With two it doubles the single segment, which is what a closed two-point ring measures. An empty list would leave last null and make latLngs.get(0) fail, so I still need to check that every caller requires at least one point before asking for the perimeter. A test should fix the triangle case so that the result equals the sum of all three pairwise distances, and should confirm that a single point gives zero.

The same file also has to build against the renamed utilities that the other screens now use. ConfigUtil comes from com.dalredex.gu.util. The unclear j.j logging call becomes LogUtils.d with the same tag and message. The notice uses ConfigUtil.isShowWatermark() and DisplayTextUtil.getText(context), which matches MapDtFragment's info line. These are mechanical edits and do not change the measuring logic, but I should confirm that getText gives the text this screen is meant to show.